The trip/items pairing is spread across several separate TripsWithItems wrapper types from different packages, and the trip model type is only used under an old name. This makes the trip pipeline hard to follow and keeps types from lining up between layers. Callers should use the standard Kotlin Pair for trip-and-items results and use the trip data type from app.trip.model. Behaviour must stay the same.

In LambdaCallable, one branch builds a list of trip items, skipping nulls. It wraps the trip and that list in a TripsWithItems and returns it already resolved in a SuccessSingle. A later branch takes the presenter and the current trip list, casts the list to List<TripModel>, and filters each trip's tripItems into visible, not-yet-expired items. Each module imports its own TripsWithItems (app.common, trips, common, app.trips, tuples), so one pair of values is several unrelated types. Since it is only a two-slot holder, kotlin.Pair serves the same purpose, and Kotlin files can import it as TripsWithItems so their bodies stay as they are. In this Java file I switch the import to kotlin.Pair and build new Pair<>(trip, list). I also move the loop to the Trip type, whose tripItems field the loop already reads.

Every consumer that casts or unpacks the result probably needs the same switch, including TransportMappingFunction and the saveTripsWithItems signature in the repository, which I still have to check. A Pair's first and second must keep the order the old wrapper used, trip first and items second. A test should pin that order and check that null items are still skipped.